Fragment subclasses in the old screens keep having to look up views in their own layout and cast them by hand just to set a text, a text colour, a visibility, a click listener or a header image. The boilerplate is repeated in every screen and makes the migrated screens harder to read. The base fragment should give subclasses short, typed helpers for these common per-view operations against the screen's root view, so screen code stays small and consistent.

BaseFragment already holds a rootView for the screen and has helpers for things like the pull-to-refresh mode and toasts. It has no way for subclasses to look a view up by id. So each subclass repeats rootView.findViewById with a cast, and for images calls ImageLoader directly. I'm adding a generic findViewById that returns the view typed to whatever the caller expects, via an unchecked cast. It returns null when rootView is null, because calling it before the layout exists should give null rather than crash. On top of that I'm adding thin wrappers: setText and setTextColor cast to TextView, setVisibility and setOnClickListener work on any View, and setHeaderImage passes the url, ImageView and DisplayImageOptions to ImageLoader.getInstance().displayImage.

The wrappers do not guard against null. A wrong id, or a call made before rootView is set, still throws. I think that is acceptable, since it exposes a layout mistake at once. A wrong view type fails with a ClassCastException at the cast. I'm keeping them as protected instance methods on the base class rather than a static utility, because they need rootView. Subclasses that define their own findViewById(int) may clash and need a look. A test should check that findViewById returns null with no rootView, and that each setter reaches the right view.